In the Gdt native adapter, the parameters of the onAdShowed override are called isPassive and closedType. Those names do not say what the values mean. They should read as a video-replay flag and a play-end time, so readers and people overriding the method are not misled. Behaviour must stay exactly the same.

GdtSdkNativeAdapterImpl overrides onAdShowed(View, boolean, int). It keeps the developer's click listener on a ViewGroup unless that listener belongs to the openadsdk. It then passes the boolean and int straight to super.onAdShowed and calls nativeAdData.onExposured(view). The boolean is named isPassive and the int closedType. That naming suggests a passive/closed semantic that the values probably do not carry. The base NativeAdAdapter probably uses the video-replay and play-end-time meaning, and that still needs a look. I am renaming them to isVideoReplay and playEndTime so the override reads the same as what it forwards.

This belongs with the wider naming cleanup in the other adapters and the viewability class, such as resetView's interactionView and finalVisibleResult. It is a pure rename. Java parameter names are not part of the override signature, so no callers change, and neither the forwarding to super nor the exposure call changes. There is no behaviour to pin down beyond the existing tests still compiling and passing. I should still check any other NativeAdAdapter subclasses that override onAdShowed, so their parameter names match too.